The gallery screen stays empty for users of this app. Its image query searches DCIM/sampleapp/, but the app saves its photos under DCIM/talmedor/, so none of them are found. The gallery should list the photos saved in the app's own folder, newest first, still narrowed by the name filter.

The query method in GalleryViewModel asks MediaStore for images whose relative_path is exactly DCIM/sampleapp/ and whose _display_name matches a LIKE pattern built from the filter, sorted by date_added DESC. The capture side reads DCIM/talmedor/ for the latest-image preview, and that is probably also where photos are saved. The gallery's folder value is a leftover and has to become DCIM/talmedor/, along with the doc comment that names the folder. The match stays exact, so photos in subfolders still do not show, and any % or _ in the filter still acts as a wildcard, as the comment says.

While I am here, I will build the LIKE argument with plain string concatenation instead of CommonUtils.concat. That drops the only use of the app.layout import and gives the same "%filter%" pattern. I also need to look for other places that still hardcode the sampleapp folder. A test should check that the selection arguments are DCIM/talmedor/ and %cat% for the filter "cat", and that a null cursor still leaves the list empty.